On the product detail screen, two things go wrong. Detail images can end up with zero width and never appear. The "buy now" inventory check can also send an invalid product id when the screen was opened without one. Images should always show, and the inventory check should always carry the real product id.

In the image layout code, I build a LinearLayout.LayoutParams from a computed width and height. When the width is not positive, probably because the view has not been measured yet or the image's dimensions are unknown, the ImageView gets a width of zero or less and is effectively invisible. I can't be sure where width comes from upstream, so the smallest fix is a fallback at the point of use: MATCH_PARENT whenever width is not greater than zero. The computed height stays as it is.

In the buy flow, the GoodsItem passed to checkGoodsInventory uses productId. That field is probably unset when the screen arrives by a route that only supplies the loaded goods object. When productId is not positive, I'll use goods.getId() and otherwise keep productId. That assumes goods is non-null by this point, which still needs a look. A test should confirm that the inventory request carries the goods id when productId is zero.